Local cache statistics for message collections don't fit together. Callers report where a measurement was taken and what the cache did using types that don't match what the collection expects. The changelog token also sits in a field whose name doesn't match how the event handler uses it. Reporting for initial load, gap checks and back sync should share one consistent pair of types: measurement point and cache outcome. Each recorded stat should reach the stat logger correctly.

Right now `appendLocalCacheEventStat2` in `BaseCollection` takes a `MeasurePoint` and an `app.analytics.StatEvent`. The gap-fill jobs and `ChannelEventHandler` call it with `analytics.StatEvent` and `analytics.StatSource` values such as `GAP_CHECK` and `CACHE_FETCH`. `SyncTask2` passes a `LoadType` together with `CacheOutcome.CACHE_HIT`/`CACHE_MISS`. Those arguments don't match the signature. The method builds a `LocalCacheStat` and hands it to `statLogger.append2`, which is probably not the intended entry point, so I want it going through `append`. The cleanest fix is to settle on `MeasurePoint` for where the stat is measured and `CacheOutcome` for the result, because `SyncTask2` already uses `CacheOutcome`. I'm rejecting the alternative of keeping `StatEvent` and adapting callers, because that would leave two enums describing the same outcome.

The callers need updating too. `ChannelEventHandler`, `PreviousGapFillJob`, `NextGapFillJob` and `GapFillJob` should use `MeasurePoint.BACK_SYNC` or `MeasurePoint.GAP_CHECK` with `CacheOutcome.CACHE_FETCH`. `SyncTask2` should use `MeasurePoint.INITIAL_LOAD`. I'm also renaming `pendingToken` to `token`, since the changelog handler simply stores the latest token there. I'm keeping the parameter name and the log text as they are. A test should check that a gap-check call yields one `LocalCacheStat` carrying the given point and outcome, that initial load records a hit or miss based on the cache result, and that a changelog response updates `token`.